The org unit converters and translation uploaders carry a lot of dead weight. In ConvertOrgUnits_customItaly there is a set that is created and never used, and the template path is glued together from literal fragments. Each PCODE cell is read through a pointless detour: the code looks up the header cell only to ask it for the column number it already has. The clutter makes these tools harder to read and to trust when they are adapted for a new country. The wanted outcome is the same output with simpler code and no unused locals, imports or temporaries.

In ConvertOrgUnits_customItaly the try block opens by creating excludedOrgUnits, a HashSet<String>. Nothing in the method adds to it or reads from it, so it sits under a comment about re-reading the template per row and suggests a filtering step that does not happen. Its import of java.util.HashSet exists only for that set. I will drop both. Other converters have the same leftover: a processed set marked @SuppressWarnings("unused") in ConvertOrgUnits_polio, and a keys set in the Ghana and SH converters. I'll clear them in the same pass so the files stay consistent.

The template path is built as "templates/" + "template" + "-orgUnit" + ".json". That is one constant string split up for no reason. Writing it as "templates/template-orgUnit.json" matches what the SH converter already uses and makes the file name searchable. The polio converters concatenate in a similar way and get the same treatment. The resolved path stays identical, so template loading is unchanged.

The bigger readability problem is the code lookup at each ADM level, from 0 through 4. The code calls sheetN.getCell(admNCODECol, 0).getColumn() and uses the result as the column for row i. In jxl, a cell's getColumn returns the column index it was fetched at, so this always yields admNCODECol. The existing comment on ADM0 even admits it: the header cell's column is the same as adm0CODECol. The detour adds a wasted cell fetch and makes it look as though the column depends on header contents, which it doesn't. Reading sheetN.getCell(admNCODECol, i).getContents() directly says what actually happens. Since the expression becomes self-explanatory, I'll remove the comment with it.

I considered going further and building the code column from a header lookup by name. That would be a behaviour change, though, and this pass is meant to keep output identical. One edge case: if row 0 were shorter than admNCODECol, the old header fetch could behave differently from the direct fetch. In practice the header row is where the column indices come from, so the values are the same.

The other files follow the same theme. In the translation uploaders I'll drop the unused j, translRow and tranusid locals and write transl.toString() straight into the stream. In Translation_DataElements the cell2/idN reads are never used, so they go. The magic 204 becomes HttpURLConnection.HTTP_NO_CONTENT, which is the same value. ExcelLookup loses its redundant i/j aliases and the no-op cell.getType() call. In CSV_export_datasets the unused jsonString locals go. Any getCell read I remove has to be checked so that it is not the only thing guarding a bounds exception. In DataElements the cell3 read on the same row remains, so dropping cell2 doesn't change which rows are touched.

To check this, I'd run the Italy converter on a sample workbook before and after and diff the JSON output. The "code" values at every level should match byte for byte. Ideally a test would pin the per-level code to the PCODE column of row i. For the uploaders, a request body capture should show the same payload and the same success and failure handling on 204 and on other statuses.